Callers look up the VS player context in several different ways (`from`, `fromDataCenter`, `getContext`), and they read its state through duplicate accessors with a "2" suffix. Every call site should use one lookup and the plain property names, so the context API is consistent and easier to follow.

Right now LinkRoomManager gets the context with `VsPlayerContext.from(dataCenter)`. It then reads `hasMoreCameraInfo2` and `cameraId2` to decide whether to add `current_machine_id` and `has_more_camera_views` to the query. Other places do the same kind of lookup through `fromDataCenter` or `getContext`, and they read `isVSVideo2()`, `episode2`, `loggerHelper2`, `renderStartMessageOpt2` and `getVideoSpeed()`. I want one entry point, `findByCenter`, and one set of property names: `hasMoreCameraInfo`, `cameraId`, `isVSVideo`, `episode`, `videoSpeed` and the rest. The suffixed names add nothing and make it unclear which accessor is the real one.

The behaviour here must not change. The null check on the context stays, and so do the cast of `hasMoreCameraInfo.value` to Boolean and the `Number`-to-Long conversion of the camera id. Every other caller has to be moved over in the same change, or the build will break. `messageManager2` in RoomEnterTask keeps its name for now. A test should check that the camera parameters are appended only when `hasMoreCameraInfo` is true, and that the machine id matches `cameraId`.